Constructor and method parameters across the site downloaders, API wrappers and login classes use inconsistent names: Hungarian-style p_ prefixes, stray letters such as qlistener, and misleading ones like is18plus or p_iswallhaven. They should share one plain, descriptive scheme so the code reads consistently and is easier to maintain.

The 500px links downloader's constructor takes p_page, p_catalog, p_filter, isort and isNsfwEnabled, and passes them straight to the LinksDownloader super constructor. The last two already follow the plain style, so the p_ prefix is the outlier. Other classes have the same drift: the Flickr downloader uses isorted and is18plus, S500Api uses p_isort and p_is18enabled, and LoginFlickr uses qlistener. I'm settling on page, catalog, filter, isort and isNsfwEnabled and applying them everywhere.

This is a rename only, and behaviour must not change. Parameter names are local, so callers are unaffected. In the 500px constructor nothing after the super call reads the old names; it calls getCategoryString() and checks mIsCategory. In S500Api, renaming the parameter to isNsfwEnabled shadows the field, so the assignment has to go through this.isNsfwEnabled or it silently becomes a self-assignment. The remaining p_ uses in the other files still need a look. Compiling and running existing behaviour checks, including one that the NSFW flag still reaches the field, is enough.